The interstitial dialog in ImageViewPager2021 clears its window background with the bare literal 0. A reader has to know ARGB to see that this means transparent. The call should say plainly that the background is transparent, matching the other image pager screens. The dialog must look exactly the same as before.

In ImageViewPager2021 the interstitial dialog sets its window animation to R.style.DialogAnimation. It then sets the background to new ColorDrawable(0), which swaps the theme's window background for a fully transparent one, so only the inflated inters_dialog layout shows. The code works, but the magic number hides what it means. The sibling pagers for 2018, 2019 and 2020 use the same pattern and are getting the same cleanup, so this file should read the same way.

I'll pass Color.TRANSPARENT to the existing ColorDrawable constructor and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the drawable, the animation and the ViewFlipper setup all behave exactly as they do now. I'm keeping a ColorDrawable rather than switching to a drawable resource or a theme attribute, because either would mean a wider change for no gain. No test can catch a difference. At most, a check could confirm that the dialog window's background is still transparent.